CommandType looks up its own Class object through a lazily cached static field filled by reflective Class.forName with a hard-coded class name. This is fragile under renames, exposes mutable package-visible state, and adds error handling for a failure that cannot really happen. The lookups should resolve the class directly, with no visible change in behaviour.

Today getEnum and getEnumList both test the package-private static commandTypeClass for null. If it is null they fill it through loadClass, which calls Class.forName on the string "pt.prirotia.efapi.util.CommandType" and wraps a ClassNotFoundException in a NoClassDefFoundError. That looks like the old idiom from before class literals existed. It carries a string that silently goes stale if the class is moved or renamed. It has an unsynchronized lazy write, which the comment waves away as harmless because both threads get the same class. And it guards a failure that cannot happen from inside the class itself. Using CommandType.class removes the cached field, the loadClass helper, and its error path all at once.

The comment on getEnum stays: a null or unmatched name still returns null, because the call still goes through the inherited getEnum(Class, String). Since commandTypeClass and loadClass are package-visible, I still need to check that nothing else in the package reads them. A test should pin down that "enviar" and "receber" resolve, that null and unknown names give null, and that getEnumList returns both values.